The view model's public entry point for the "add new address" action has a generic name that says nothing about which user action triggers it. It should be named after that user intent so call sites read clearly, with navigation behaviour left exactly as it is.

Today `emitNavigationEvent` decides where to go using the strict check `config.addressLimit > state.value.currentAddressListSize`. Per its comment, reaching the limit opens the address list, and being below it opens a search. The same method is also called internally after `reportDeliveryMethod(DeliveryMethod.HOME_DELIVERY)`. At that point the state is already reset, and the count from the last `setLayoutData` still decides the destination. The name describes the mechanism, not the trigger, so it is unclear why a caller would invoke it. An event-handler style name, `onAddNewAddressClicked`, fixes that.

I am renaming the method rather than adding a wrapper, because two names for one action would invite drift. The body, including the strict comparison and its comment, stays untouched. The internal call site gets the new name. Any other callers, such as UI code or tests, still need a look. Since nothing else changes alongside this, there are probably none, but a stale reference would fail to compile. A test should pin down the boundary: with a limit of 5, five addresses go to AddressList and four go to a search. It should also cover the post-reset path, which still uses the last known count.